The supplier not-yet-written-off tab no longer builds, and neither do the purchase detail and purchase edit screens. Elements read from these screens' list adapters through getData() no longer come back as the row type (SupplierWriteOffItem or Product), so code that reads an oid, an amount or a product id straight off a list element fails to compile. The screens should build and behave as before: tapping toggles a row, select-all works, the selected list and the write-off total come out right, and opening a purchase product's detail works.

In the fragment, four places read rows straight from mAdapter.getData() and treat them as SupplierWriteOffItem. The item-click listener toggles the row's entry in mPresenter.oids by oid. The select-all loop fills oids from every row. The loop that rebuilds the selected list keeps the rows still present in oids. The total loop sums getAmount() over the selected rows, and the presenter keeps that result for btnWriteOff. Each of these assumed the list was typed. It probably now hands back plain Object elements, maybe because the adapter's generic type changed elsewhere. So every getOid() and getAmount() call site breaks.

I will cast at each read site rather than re-type the adapter or wrap it in a typed helper. The same cast is needed for Product in PurchaseDetailActivity and PurchaseEditActivity, which suggests the element type loosened on purpose, possibly so one base adapter can hold several item types. Fighting that from each screen would touch more than it fixes. Every row in this tab should be a SupplierWriteOffItem, so the cast should not fail at runtime. If some other item type ever reaches this list, it would throw ClassCastException, which is a loud failure I can accept here. In the select-all loop I only cast for the oid key and pass the element as-is for the value. Whether that compiles depends on how oids is declared, so that still needs a look, and a cast on the value as well may be needed.

Other screens that index adapter data the same way need the same fix. Tests should pin the behaviour. Tapping a row toggles its oid. Select-all followed by deselect-all empties oids. The selected list keeps adapter order. The total equals the sum of amounts of the selected rows, and is zero when nothing is selected.